Every data-access class for the local cache (devices, groups, fault lists, alarm lists and others) spells out the SQLite database file name on its own each time it opens the database. If one copy is mistyped or renamed, that class quietly reads and writes a separate, empty database, and cached devices or groups seem to vanish. I want the file name defined once and used by every class that opens the local database. The file must keep exactly its current name, so nothing cached on existing installs is lost.

Right now every method in DeviceSQLiteDAL calls context.openOrCreateDatabase with the literal "NewGps2013_android_Google_OBD_data.db" and Context.MODE_PRIVATE. That covers createDeviceTable, the select and delete by userStr, addDevices, the status update, the counting query and the search and location lookups. FaultListSQLiteDAL, WarmListSQLiteDAL and GroupSQLiteDAL do the same. GroupSQLiteDAL passes a bare 0 for the mode, with a comment saying that 0 is Context.MODE_PRIVATE. The name is copied into more than a dozen call sites. Nothing ties the copies together except that they happen to match.

The risk is the same one the schema comment in createDeviceTable already describes for the table definition: an edited copy never fails loudly. openOrCreateDatabase creates any file it is given. A single differing string would give one DAL its own database. Its tables would be created empty by the "if not exists" statements, and the rest of the app would see data missing without any error being raised.

I'll put the name in one static field, Constant.SQLITEDATA, in the project's util Constant class. Each DAL imports it, and each openOrCreateDatabase call uses it. I still need to check whether Constant already has that field or whether I add it. Its value has to be exactly "NewGps2013_android_Google_OBD_data.db". Any other value would open a new file and lose every install's cached devices, groups, faults and alarms. The code also suggests going further: a shared SQLiteOpenHelper, or pulling out the Devices schema that is repeated in addDevices and the select methods. Both are bigger changes that alter how and when tables get created. Centralising only the file name leaves behaviour the same and removes the part that can drift.

While I'm in GroupSQLiteDAL I'll replace the bare 0 with Context.MODE_PRIVATE. The old comment already says the two are the same value, so the mode stays the same. The named constant makes the comment unnecessary, so I'll drop it. The SQL statements, the query parameters and the order of calls in each method stay exactly as they are. In DeviceSQLiteDAL the counting method still does not create the table and still returns 0 when Devices is missing. Only the name argument changes.

Other files probably open the same database with their own copy of the literal, such as other DAL classes or login and cleanup code. I'll search the whole project for the string and for other openOrCreateDatabase, deleteDatabase or getDatabasePath calls, and point all of them at the constant. If one copy is left behind, the spread-out copies remain, just fewer of them. I also want to make sure no caller relies on a slightly different name on purpose. If one does, it would be a separate database and should keep its own name.

A test should assert that the constant equals the existing file name, so that a later edit can't quietly orphan users' data. On a device or emulator, it should check that a device added through DeviceSQLiteDAL and a group added through GroupSQLiteDAL end up in the same database file. It should also check that a database created under the old literal still returns its existing rows after the change.